The view-model helpers in this utility file, getFragmentViewModel and getActivityViewModel3, still declare their factory parameter with the project's own ViewModelFactory type. The fragments and initializers that call into this area are moving to the standard AndroidX lifecycle types. Their factories are now androidx.lifecycle.ViewModelProvider.Factory, so the helper signatures no longer match them. The helpers should accept the AndroidX factory type so every caller agrees on one factory type.

Both helpers take a nullable viewModelFactory parameter. As the comments above them say, the argument is ignored: each builds its own factory (Y0() for the fragment variant, s() for the activity variant) and a store from D(). So the parameter type matters only for the signature and for callers. Elsewhere, fragments such as ProductEditSeoFragment and ProductEditBasicFragment now hold their factory as androidx.lifecycle.ViewModelProvider.Factory. If the helpers keep the old ViewModelFactory type, those callers can't pass the value without converting it.

The smallest fix is to import ViewModelProvider.Factory and use it as the declared type for both parameters. I'll leave the unclear internals (Y0, s, D) alone, because reworking them is a separate job. Since the parameter is unused, behaviour should not change. I still need to check the remaining Kotlin callers of these two functions and any leftover references to ViewModelFactory in files I haven't touched. A test should pin down that calling either helper with a Factory or with null still returns the same stored view model for the same class and owner.